The `Replay` data class has four small wrapper functions, `is_digg()`, `is_oppos()`, `is_coll()` and `is_del()`. Each one only returns the property of the same name. Their comment says they exist only so the reply adapter can read the flags in call style. This gives the class two ways to read each flag, which is confusing, and the adapter is the only place that needs the second way. The wrappers should go, and the reply adapter should read the flags directly as properties. The digg, oppose, collect, reply and content-click behaviour must stay exactly the same.

Today `CommonCommentReplyAdapter` reads the reply flags through calls such as `item.is_digg()` and `item.is_del()`. On `Replay`, each of those functions just returns the constructor property with the same name. The adapter uses these reads in several places. It uses them to pick the digg and oppose icons on every bind. It uses them to seed the local `collFlag`, `diggFlag` and `opposFlag` values that the click handlers capture for optimistic state. It also uses them to gate attaching the handlers on `is_del == "0"` and to check `is_del` again inside each handler when it is clicked.

The wrappers add nothing. They carry no logic, no defaulting and no caching. Their only comment says they exist for the adapter's call-style reads. Keeping a property and a same-named function side by side invites drift, and it makes readers wonder whether the two can differ. Since `Replay` is changing anyway, I am dropping the body with the four functions. That means every call site has to switch to property access.

I could instead keep the functions and leave the adapter alone. But then the redundancy stays, and so does the odd pattern of a function shadowing a property name. Another option is to turn the flags into Booleans. That is a larger change: it touches the JSON shape and every comparison against "1" and "0". The narrow fix is to drop the parentheses at each call site in the adapter. The string comparisons stay exactly as they are, so `"1" == item.is_digg` and `item.is_del == "0"` mean the same thing as before.

Edge cases are few, because a function returning a property gives the same value as reading that property directly, and Kotlin's `==` on Strings is null-safe. The capture semantics inside the click listeners also stay the same. Those handlers read `item.is_del` when clicked, as they do now, so a reply deleted after bind is still caught at click time. The `digg_count.toInt()` and `oppos_num` parsing is not touched.

Beyond this adapter, I need to search the project for any other caller of `is_digg()`, `is_oppos()`, `is_coll()` or `is_del()` on `Replay`. Once the functions are gone, any remaining caller will fail to compile. The comment names the reply adapter as a user, but I will trust the compiler over the comment. Separately, `CommentLookQuestionClickListener` is being adjusted in the same pass. It takes its `LinearLayoutManager` context from `helper.itemView.context`, and it maps the question options into `OptionBean` instances before `setNewData`. That work is independent of the flag accessors, but the two need to build together.

A test should check rendering: the digg and oppose icons for each of "1" and "0". It should also check click behaviour. On a reply with `is_del` "0", tapping digg or oppose toggles the icon and the count. On a reply with `is_del` not "0", no handlers are attached. Collect toggling should still pass -1 or the adapter position to the listener as before. Mostly, a successful compile with the wrappers removed is the key proof that no call-style reads remain.